Our fragments and activities are full of explicit casts on findViewById results, such as (ImageButton), (LinearLayout), (TextView) and (FrameLayout). The compiler and lint now flag these as redundant, which adds warning noise and makes real warnings harder to spot. Please clean them up across the project so the code reads plainly and builds without these warnings, with no change in behaviour.

In pictureFragment, the camera button, the tablecontainer LinearLayout, the hint TextView and the content_camera FrameLayout are each fetched with findViewById and then cast by hand. The casts now trigger redundant-cast warnings, probably because findViewById on View and Activity has become generic and infers the target type from the assignment. So I can drop each cast and let inference fill it in. The runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. That means the existing `mainlayout!=null` check still does its job.

I won't add local variables or helper wrappers, since a plain assignment is the least invasive fix. The cast on getLayoutParams() to ViewGroup.MarginLayoutParams has to stay, because that method is not generic. The same cleanup goes into the other activities and fragments. That includes a redundant (long) cast on putExtra in subjlistActivity, which I can drop only if subjectid is already a long, so I need to confirm its type first. No new test is needed. It is enough that the build compiles cleanly and the screens still inflate.